The database reference and listener fields for the Bhakti nodes in the live video screen are spelled "bhaktiatabase" (missing the "d"). Every other node uses the pattern "…database", so these names stand out, are hard to search for, and invite mistakes when someone adds or removes a listener. Separately, the boolean read from the "firstTime" preference in Recreation is called "isError", which does not describe what it holds. The wanted outcome is consistent, readable names with no change in behaviour: same Firebase nodes, same listeners, same recreation logic.

The activity keeps five pairs of DatabaseReference fields, one regular node and one "LIVE" node each, plus a ValueEventListener field for every reference so they can be detached in onDestroy. Four of the five families are named consistently: mDatabase, issodatabase, hindugoddatabase, kirtandatabase. The fifth is bhaktiatabase, with bhaktiatabaseLIVE, bhaktiatabaseListener and bhaktiatabaseLIVEListener derived from it. It points at the "Bhakti" and "BhaktiLIVE" nodes, so the intended name is plainly bhaktidatabase. The typo carried into every name built from it.

Nothing is broken at runtime. The names are private fields, and Java doesn't care how they are spelled. The cost is maintenance. Searching for "bhaktidatabase" finds nothing. Anyone wiring up a new listener by analogy with the kirtan one is likely to type the correct spelling and get a compile error, or worse, declare a second field. So I want to rename all four identifiers everywhere they appear. That means the field declarations, the assignments in onCreate, the two addValueEventListener calls for the regular and LIVE Bhakti nodes, and the two removeEventListener calls in onDestroy.

I'm doing a straight rename rather than something larger, such as collapsing the five pairs into an array or map keyed by node name. The field comment already describes the regular and LIVE nodes as paired slot for slot. A structural refactor would touch every listener body, and those bodies fill tab views by index. That risk isn't justified for what is a spelling fix. The Firebase path strings "Bhakti" and "BhaktiLIVE" must stay exactly as they are, because they name real database nodes, not Java identifiers.

In Recreation, the local boolean holding the "firstTime" preference is called isError, which is misleading. The logic reads the flag with a default of false. If it is not set, it writes true with commit and then goes on to recreate. The recreated instance reads true and does not loop. Renaming the local to firstTime makes the condition read as what it checks. The key string "firstTime", the default false, the negated check and the commit call all remain. The variable name now matches a value that is true after the first run, which is a bit inverted semantically. I'll keep it matching the preference key anyway, because that is the most honest mapping.

Edge cases are mainly about completeness. If I miss even one occurrence, the build fails rather than misbehaving silently, which is the reassuring part of a field rename. I also need to make sure the listener stored by addValueEventListener is the same one removed in onDestroy for both the regular and LIVE Bhakti references. Swapping the two during the edit would leave a listener attached after the activity is gone. Since the fields are private, nothing else in the project should refer to them, though a quick project-wide search for the old spelling is still worth doing.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm three things: the Bhakti tab still fills its views from the first child of "Bhakti", the LIVE Bhakti data still arrives, and destroying the activity detaches both Bhakti listeners. For Recreation, the check is that with the preference missing, the activity sets it and recreates exactly once, and with it already true, it does not recreate.